When Affirm checkout fails to start, nothing happens and the shopper is left with no feedback. Show an "Unable to start Affirm checkout" error instead. Also, picking a pickup method with no store chosen should open the store picker.

In CheckoutFragment the Affirm start sits in a try/catch whose catch block does nothing, so any exception disappears and the screen just sits there. The Java CartCheckoutHandler swallows the same failure. Both should show the same message through BaseActivity.showErrorSnackBar, with the text "Unable to start Affirm checkout", so the two checkout paths match. The cast of activity to BaseActivity assumes the fragment is hosted by one, which probably holds but is worth confirming.

The pickup branch checks viewModel.storeForPickUp == null. storeForPickUp is probably an observable holder, not the store itself. If so, the holder is never null, the check never passes, and actionSelectPickUpStore is never reached. The check should be on storeForPickUp.value. A test should pin both things: a pickup method with no store opens the picker and returns early, and a thrown Affirm start exception shows the snackbar.